The WiFi job service still calls AppUtils through package paths that no longer match where those helpers live. It should use the current locations so the periodic SIP keep-alive check keeps compiling and keeps re-registering SIP when it has dropped.

Today UUWiFiJobService imports AppUtils from app.core.base.util. Inside the app_fun_phone branch it calls app.core.logic.AppUtils.isSipRegistered() with a fully qualified name. The general AppUtils now lives in app.util, and the SIP-registration check is reached as app.api.AppUtils. KeepAliveReceiver runs the same linphone-alive and SIP-registered check and needs the same two edits. The simplest fix is to repoint the import and the qualified call. Importing the api class by its short name would clash with the util AppUtils, so the qualified name stays.

The behaviour must not change. If linphone is alive and SIP is not registered, the service logs and calls SipHelper.get().updateNetAndSipState(). Otherwise it takes the else path as before. I should still check that app.api.AppUtils.isSipRegistered() means the same thing as the old helper. A test should pin down that updateNetAndSipState runs only when linphone is alive and SIP is unregistered.